Editing a prescription order from the cashier list breaks when the prescription has only 成药. After the prescription page loads, I open the medicine box, tap 下一步 and then 完成 on the confirmation page. Instead of saving, it shows "请添加袋装处方相关药品" and nothing is sent. The app seems to expect a 袋装 prescription the order never had. Completing should save just the 成药 prescription with its original medicine and quantity (m5 at 2 in the test data), so existing orders can be edited without adding medicine types they don't use.

Today the medicine box dialog's 下一步 handler copies the full `getTitlePrescriptionList()` into `setComfirmTitlePrescriptionList` before starting the confirmation screen for result 16444. That title list holds every prescription type tab, probably including 袋装 even when nothing was prescribed under it. The toast text suggests the confirmation page requires medicines under each type it is given. So an order edited with only 成药 carries an empty type into confirmation, which blocks the save.

I'll filter at the point where the dialog builds the confirmation list. Only types whose `getOpenMedicineListMap(item.getPrescription())` is non-empty go through. I understand MedicineBoxPopup's finish in the sell-medicine flow works this way too, so the two paths would agree. I'll also update the dialog's class comment, which says types with a diagnosis go on; it should say types with opened medicines.

I considered two other fixes. One is loosening the confirmation page's check. But that check presumably still matters when a user genuinely forgets a type's medicines, so I'd rather not change what it guards. The other is pruning empty types from the title list itself. That list drives the prescription page's tabs, so changing it could remove tabs the user still needs. Filtering only the copy keeps both intact.

One edge case is nothing opened at all, which would send an empty list to confirmation. How the confirmation page handles that still needs a look. The test in this file should follow the real route. It taps 编辑 (`tv_tuikuan`) on row 1 of the due list and waits for `FragmentPrescription`. It taps `tv_check`, presses 下一步, and on the confirmation screen presses `btn_Compelete`. It then asserts no "请添加袋装处方相关药品" toast and exactly one save_prescription request. That request's `tinstitutionPrescriptionList` should have one entry, of type 成药, whose first commodity is m5 with `saleTotal` 2, showing the original count survives.